The Robolectric UI tests each carry their own copy of a helper that waits for the app to start a screen with a given class name. It drains the application's started-activity queue and returns the matching Intent, or null. MainTabsTest and OnlineRunTest both hold identical private copies. That means duplicated logic and a risk that the copies drift apart if one gets fixed and the other does not. The wanted outcome is one shared way to look up "the next screen the app started with this class name, from any context" that every test uses.

Today MainTabsTest has a private nextStarted(String className). It takes the application context from ApplicationProvider and runs AppRule.waitFor with a loop. The loop pops shadowOf(context).getNextStartedActivity() until it finds an Intent whose component class name equals the argument. It discards every non-matching Intent along the way, and it returns the match or null once waitFor gives up. OnlineRunTest holds a character-for-character copy of the same method. The shared test helper class Screens already has started(Activity from, Class<?> target), which looks at what one activity started. These two tests need something else: screens started from the application context. Those come from a push-notification service, a share redirect, a dialog, or a fragment. So the existing per-activity overload does not cover them, and that is probably why each test grew its own copy.

I'll move the body into Screens as a static started(String className) that overloads the existing started(Activity, Class). I considered widening the existing method to accept a null activity. That would blur two different queues, the activity's own shadow versus the application's, and it would change behaviour for its current callers. A separate overload keyed on the class-name string keeps both intact. Taking a String rather than a Class is also deliberate. Many targets here are named only as strings, such as "cn.ixvoro.ixvaren.ui.main.board.UrlActivity" and SaiShiDetailActivity, probably because the tests do not reference those classes directly. Callers that do have the class keep passing Class.getName().

The new method fetches the Application itself through ApplicationProvider, so Screens needs an android.app.Application import. Its semantics must stay exactly what the tests relied on. It still drains and drops unrelated started intents on the way to a match. It still waits via AppRule.waitFor. It still returns null on timeout instead of throwing, because several call sites assert assertNotNull with a message ("an online match taking sign-ups opens its sign-up page", "the pop-up opens its page"). Those messages only make sense if null comes back. The draining is an edge case worth keeping in mind. A test that looks for screen A and then screen B depends on B having been started after A, because anything queued before A is consumed. The existing tests already live with that behaviour, so moving the code does not change it. I'll also give the new method its own javadoc line stating that it reads from any context, to distinguish it from the per-activity overload.

In both test files, the private helper goes, every nextStarted call becomes Screens.started, and an import of cn.ixvoro.ixvaren.Screens is added. MainTabsTest has many call sites: match lists, message centre, news, calendar, online match search, live list, the push handler, MiddleFromShareActivity links, and ad pop-ups. OnlineRunTest has four. After that, the context field in each test is still used elsewhere, for example when the push service is invoked with context, so it stays. Whether shadowOf or Intent imports become unused in either test needs a look. OnlineRunTest still calls shadowOf on the main looper, so that import likely stays.

No new test is needed. The existing suites exercise every call site. What they pin down is that each click or push leads to the named screen with the expected extras, such as "赛事Name", gameId and continueType. Passing unchanged is the check that the shared version behaves identically.